The review click listener no longer builds against the current app. ReviewActivity now lives in app.main, the paint view's data model and movement call have new names, and the popup close call has an unclear name. Tapping the hint on the review screen should still center the view on the current record's first region. The entry popup should simply close. The trailing load-state adapter branch, whose method and state constant are unclear, should no longer be handled here.

The listener switches on a kind. Kind 0 casts the target to EnterPopupView and calls ccGCGCcGc, which is unclear. I want the popup's plain dismiss() instead. Kind 1 casts to ReviewActivity, reads binding.paintView.baseData and takes the current index. If the index is zero or more, it looks up that record, takes the first non-null DaudInfo from the record's map, and moves the view to that info's center. The code uses currentIndex, reviews, daudInfos and focusOn, and imports ReviewActivity from app.activity. The data now exposes selectedIndex, items and daudMap, and the view moves with startFling, which is the call the hint listener also uses now. So this is a rename of the API, and the logic stays the same. A negative index still does nothing, a null record slot still does nothing, and a record whose entries are all null still leaves the view where it is.

Every other kind falls into an else branch. That branch casts the target to DefaultTrailingLoadStateAdapter and passes it an unclear state constant. MultiClickListener drops the same branch, so I remove it here too, along with its import. After that, an unexpected kind just does nothing and no longer fails on a bad cast. The LoadStateAdapter import stays for now, and I still need to check whether anything in this file uses it. A test should cover four cases. Kind 0 dismisses the popup. Kind 1 with a valid index and a non-null DaudInfo calls startFling with that info's center. A negative index leaves the view unmoved. Any other kind returns without an exception.